The club repository no longer compiles against the current data models. Named arguments used to build the account submission and the per-player-type club lists no longer match the parameter names of the account and club types. The club-by-id lookup also declares a non-null result that the underlying query probably cannot promise. The repository should build again and behave exactly as before.

Today the repository builds a UserAccount with the named arguments id and clubs. When it maps club entities to domain Club objects for men, women and juniors, it passes targetDistance, taking the value from menTargetDistance, womenTargetDistance or juniorTargetDistance. Those parameters now appear to be named userID, clubsList and hitDistance, so every one of these call sites fails to compile. The fix is to rename the arguments, not to switch to positional arguments. The UserAccount call already mixes named arguments with a trailing positional 0L, and keeping the names guards against silently swapping the two distance-like values. The entity fields stay as they are: the stored target distance simply feeds the club's hit distance.

getClubFromClubId returns clubDao.getClubFromClubId(id) directly but declares Club. The DAO lookup probably yields null for an unknown id, so I make the return type Club?. Any caller that dereferences the result still needs a look to handle null instead of crashing. Other callers, such as the customize-club view model's calls into GolfLogicUtil, change alongside this for the same kind of renaming. A test should check three things. First, each player type's default clubs carry the matching target distance as their hit distance. Second, the submitted account carries the configured user id and the mapped clubs. Third, a lookup of a missing id yields null.